The human-tracking model download strategy still depends on the old shared AI download and utility packages, and it uses its own accuracy-level helper. The other model modules (beauty, face privacy) are moving to the common utilities, the shared download framework and one CPU-type-based phone classification. Human tracking should move with them, so that its model query sends the same device classification as the rest and still compiles against the shared framework.

Right now this DownloadManager extends ModelDownloadStrategy from the old AI download package and takes KeepOriginal and SmartLog from the old common utils. When it builds a ModelQueryRequest it passes the model name, AccuracyLevelProvider.get(), and the fixed values 1 and 1. The sibling strategies for beauty and face privacy are being switched to the commonutils annotations and logger, to AIRemoteModel, ModelResponse and ModelDownloadStrategy from the shared download packages, and to CpuTypeUtils.getPhoneType() in place of their own accuracy helpers. If human tracking stays on the old packages, it probably stops compiling or drifts from the shared framework. Only the package of the base class and model types changes, so the method signatures stay as they are, and I only need to swap the imports.

The second argument is the important part. FileManager in this same package rebuilds local model paths from the model name plus the same accuracy value, so it has to switch to CpuTypeUtils.getPhoneType() at the same time. Otherwise the name the server hands back and the path we look for locally would stop matching. That is the reason I reuse the shared CpuTypeUtils rather than keeping AccuracyLevelProvider or pointing it at the new source. It is also worth checking whether anything else still uses AccuracyLevelProvider. A test should assert that the request JSON carries getPhoneType()'s value with 1 and 1, and that FileManager's path uses that same value.